In the JianDu list, a reply row whose memo text is shorter than five characters breaks: the colour and size styling always targets the first five characters, so short memos fail. Short memos should display normally, with the styling covering whatever text exists.

Right now the adapter delegate takes friendCircle.getMemo_content() and passes it to CustomUtils.setColorAndSizeSpan with size 14, the themeTv colour, and a fixed range of 0 to 5. The comment beside the call says the memo is expected to be at least that long, but nothing enforces it. A memo of one to four characters yields an end offset beyond the text. Span setting on Android probably throws an index exception in that case, which would take down the list binding.

The smallest fix is to clamp the end offset to Math.min(5, text.length()) so short memos get styling on all of their text. I'll update the comment to match. I could skip styling for short text instead, but clamping keeps the look consistent. Clamping does not handle a null memo, since text.length() would fail on null. I still need to check whether getMemo_content can return null and what setColorAndSizeSpan does with an empty range. A test should bind memos of length 0, 3, 5 and 10 and check that the styled range is min(5, length).